The sign-in API class in net.ellazo is still called EllatiaApi2, a name that says nothing about what the class does and hints at a leftover second version. It should get a meaningful name, and every test that signs a user in should keep compiling and working against it.

Every test that needs a user calls new EllatiaApi2().signInWithCredentials with an empty first argument and a unique name built from a prefix and System.nanoTime(). The Java tests use the callback form through await, and the Kotlin tests use the suspending form inside runBlocking. This top-up sheet test is one of them: it signs in, hands the user to SessionCache.onLoginSuccess, and seeds Counter from the user's coins before opening MainActivity. The class itself is being renamed to EllatiaRepository elsewhere, so each of these call sites breaks until it is updated.

I am keeping this a pure rename. The constructor and both signInWithCredentials forms stay as they are, and I touch only the import and the constructor call. Other callers, such as ScreenRule and SearchFragmentTest, need the same edit, and app code probably does too, so I should search the whole project for any remaining EllatiaApi2 references. No new test is needed, because the existing sign-in tests already prove the renamed class still works once they compile and pass.